The Inertia tutorial step classes still use field names like `$inertiaActor` and `this$0`, which hide what each field holds and make the steps tiring to read and maintain. The fields should have plain descriptive names, with behaviour and tutorial text unchanged.

WelcomeStep keeps the actor it locks in `$inertiaActor` and the tutorial it labels in `this$0`. Those names say nothing about their role, and the same pattern repeats across EndStep, MoveStep and ComboStep, plus `$puzzle` in ComboStep. I'll rename them to `inertiaActor`, `tutorial` and `puzzle`, and update the constructor assignments and uses in `showWelcome`. Only the identifiers change: the call order and the label text stay the same. WelcomeStep only calls `lock()` and `addLabel$default`, so it doesn't depend on the InertiaTutorial accessors.

ComboStep does depend on them, so InertiaTutorial changes alongside it. I'll rename `access$getGoodColor` to `getHighlightColor` and make `highlightScale` package-visible, then drop the scale accessor instead of renaming it too. Any other callers of the old accessor names probably need checking. Since this is a rename, a test should confirm each step still locks, unlocks or clears highlights and shows its label as before.